Two things look wrong on the home screen. In the colour pop-up, the pager dots under the list are painted white for the current page and light grey for the others, so on the white dialog the current page can't be seen and the rest barely show. The dots should be visible on light backgrounds, with the current page clearly different from the others. Separately, opening an ordinary news item from the strip after the e-MAGAZINE should not show a download button. Only the magazine has something to download.

The current CirclePagerIndicatorDecoration draws one circle per page. The active page is drawn with Paint.Style.FILL in Color.WHITE and the others with STROKE in Color.LTGRAY. That works on a dark strip but not on the white pop-up, which shows the paged list whose third row has img_bn, the button that starts ColorSwitch. I'll change the colours to Color.DKGRAY for the filled dot and Color.GRAY for the outlines, and update the class comment to say they are meant for light backgrounds. The News screen's download button probably needs its visibility set per item in the News code, so that it stays GONE for anything that isn't the e-MAGAZINE. I still need to check how News decides this.

For the dots test I'd rather not render to a bitmap and read pixels. That needs native graphics mode, and a dot is only a few pixels wide. Instead I'll draw the list into an anonymous Canvas subclass that overrides drawCircle and records each paint's style and colour in a Map keyed by Paint.Style. The decoration goes through drawCircle, so this catches exactly what it paints. The assertion requires that neither the filled colour nor the stroke colour is white, and that the two differ. It uses dots.toString() as the message so a failure shows what was drawn. A known weakness is that if no circles are drawn, a lookup returns null and the check fails with an exception rather than a clean assertion. That is acceptable, because it still fails.

For the news item, the test clicks card_strip in row 1 of recyclerViewHoriWn, the item just after the magazine. It then takes the next News activity and asserts that btn_download is View.GONE. This belongs in the existing home-lists test, before it moves on to the events list.